Exporting a motivational video writes into the public Movies folder, but the picker flow asks only for media-location and read-storage access. Sharing the exported video also hands other apps a plain file Uri. The export should get the storage access it needs, and the shared video should open in the app the user picks.

Right now check_video_permission in MarketingVideo has Dexter request ACCESS_MEDIA_LOCATION and READ_EXTERNAL_STORAGE together. Its listener opens the video picker whatever the report says was granted. The export later writes to the public Movies directory, and read access alone does not cover that write. So the simplest fix is to add WRITE_EXTERNAL_STORAGE to the same Dexter request. Starting a separate request just before the export would split the prompt for no gain. I am keeping the listener's behaviour as it is and only extending the set of permissions requested. The doc comment needs updating so it explains why write access is there.

The share step in VideoPlayerActivity also has to change. It currently passes Uri.fromFile, which the receiving app probably cannot open. It should pass a FileProvider content Uri with read permission granted. The fileprovider authority and its paths configuration still need checking so that they cover the Movies folder. The test should grant all three permissions and point shared storage at the public directory. It should then check that the shared stream is a content Uri whose bytes match the source video.